Every screen fragment has to treat `binding` as nullable, so subclasses end up with safe calls and `!!` everywhere, even though the binding always exists while the view is alive. It should be usable directly as a non-null value, and still be released when the view is destroyed so the old view is not kept alive.

Today `ScreenFragment` declares `binding` as `T?` and starts it at null. `onDestroyView` calls `onDestroyBinding`, sets it back to null, and then unregisters from EventBus if `needsEventBus()` is true. Because of that type, every subclass has to null-check on each access. I want the field typed as plain `T` but still cleared on teardown. The field is `@JvmField`, so it cannot get a custom getter such as `requireBinding`. `lateinit` would give the non-null type but cannot be reset to null, which would keep the destroyed view hierarchy reachable. So I assign `null as T` with `@Suppress("UNCHECKED_CAST")`, both at declaration and in `onDestroyView`, and add a comment saying when the field is valid.

The catch is that the compiler no longer protects reads before the view exists or after it is destroyed. Those reads probably fail with a NullPointerException at the point of use rather than with a clear message, so callbacks that can fire late still need a look. Subclasses that use `?.` or `!!` on `binding` will probably need cleanup. A test should pin down three things: the binding is usable between view creation and `onDestroyView`, it is null afterwards, and the EventBus unregistration still runs.